The notification settings list no longer builds against the current DeviceStatus model. The adapter still asks each item for a title and a notification-enabled flag. Rows should again show each device's name and its enabled state, and the search filter should match on that name.

In onBindViewHolder, NotificationSettingsAdapter sets the row title from getTitle() on the filtered item. It then sets toggleSwitch checked when isNotificationEnabled() is true and unchecked otherwise. The filter loop over allItems keeps every item when the filter is null or empty. Otherwise it keeps items whose getTitle(), lowercased, contains the lowercased filter. DeviceStatus now exposes getName() and isEnabled() in their place, so I need to move the bind path and the filter to those accessors.

This is a rename at the call sites only. I am not adding a compatibility shim to DeviceStatus, because the model has clearly moved on and other adapters are being brought onto current names too. The filtering logic and the checked/unchecked branches stay as they are. getName() could be null, which would make toLowerCase() throw in the filter, so that is worth a look. Any other callers of the old accessors still need checking. A test should confirm that a row shows the name, that the switch follows isEnabled(), and that filtering is case-insensitive on the name while an empty filter keeps every item.